The two tab labels in the network screen, the suggestions tab and the contacts tab, set their typeface style with a bare number. A reader has to know Android's style values to tell what the tab text looks like. The intended style should be clear from the code itself, and how the tabs render should not change.

In the fragment's tab setup, both suggestionTab and networkTab call setTypeface(typeface, 0). The literal 0 is the style argument, and Android defines it as Typeface.NORMAL. The tabs already render in regular weight. The problem is readability, not behaviour: someone skimming the code cannot tell whether 0 means bold, italic or plain. It also invites copy-paste mistakes if the next tab gets a different number.

I'll swap the literal for the named constant Typeface.NORMAL in both calls. That keeps the rendering exactly the same, because the value is the same. I could instead drop the style argument and use the single-argument setTypeface, but that changes which overload runs and could handle a non-regular typeface differently. Keeping the two-argument form is the lowest-risk choice. The file needs an import of android.graphics.Typeface, which is probably already there because `typeface` is declared with that type. No test is needed beyond confirming the tabs still look the same.